The label slot of the text field inside ScreenContentLambda3 is built with StateLabelLambda, which does not fit the generic content role it plays. The call site should use a class whose name matches that role, and the field should look and behave exactly as it does now.

Here ScreenContentLambda3 calls ComposeHelpers.placeholder with a composable slot built by FocusNodeUtils.composableLambda(-1970326198, ...). That slot wraps mutableState2 together with the int tag 17, and the wrapper class is StateLabelLambda. The class seems to be a general content function that switches on the int tag, so a name about labels is probably misleading. I only swap the constructor at this call site and keep the arguments the same. The key -1970326198, the tag 17 and the many flag ints passed to placeholder also stay as they are.

I still need to check that ContentFunction takes the same arguments, meaning a state and an int, and that it handles tag 17 the way StateLabelLambda did. If it doesn't, the content in the label slot will change. I also need to find every other use of StateLabelLambda and update it. A test should show that this text field still renders the same slot content for the current mutableState2 value.